On the month and week calendar screens, answers get mixed up when a second request starts before the first one returns. This happens, for example, when I pull to refresh the week list and tap an event straight away, or when I flip to the next week or month and tap a day at once. The wrong event can open, and days that have events can be left unmarked. Each request should keep its own answer. The request for the user's created calendars should also report its own result and error message, not those of the events request.

In the month fragment, each of the request methods works the same way. The one for "user/hasforday", the one for "user/events" and the one for "calendar/created" each write a fresh response object into an instance field (jsonData, jsonData2 or jsonData3). They also set the shared fields url, map and list, and then start a Thread whose Runnable reads those fields later. The week fragment does the same for "user/hasforday2" and "user/events2". These fields belong to the fragment, not to a single call, so a second call made while the first thread is still running replaces url, map, list and the response object under it. The first thread can then send the wrong parameters, or read list.get(0) from another request's list. It may also cast that element to a type it does not have.

The fix is to give each call its own copies. I declare url, map, list and the fresh response object as final locals in each method, and the anonymous Runnable captures them. Two overlapping calls can then no longer share state. Another option would be to guard the fields with a lock, or to cancel the old thread through t. A lock would serialise requests the user expects to overlap. Cancelling is not something the connective call is known to support, so local capture is the smallest change that makes each call self-contained.

The handler probably still reads the fields jsonData, jsonData2 and jsonData3 when it gets LISTSUCCESS, MYTIMETABLESUCCESS and the other messages. So inside run I still store the parsed result on the fragment. Because the new local has the same name as the field and hides it, that store has to name the outer instance explicitly, as MonthCalendarFragment.this.jsonData (and WeekCalendarFragment.this in the week fragment). A bare assignment would also fail to compile, since the captured local is final. The result check and the log that follow now read the local. That is right only if getServiceHttpData fills in the object it is given and puts that same object into list. That is probably the case, but I still need to confirm it in the connective.

While in these threads I also fix copy-paste slips. The events request logs jsonData.result when it means jsonData2. In the month fragment that field may belong to another request, or may still be unset. The created-calendars request is worse. After parsing jsonData3, it logs jsonData.result, tests jsonData2.result == 0, and sends jsonData2.message with the 112 error. So its success or failure depended on whatever the events request last left behind. All three now use jsonData3.

The other fields stay as they are. The thread field t is still shared, and the month fragment's hasforday thread still checks list.size() > 0 as before. The events and calendar/created threads still call list.get(0) on a result of 1 without checking the size, as they did before. The week fragment needs the same treatment in both of its methods, and its events thread has the same jsonData log slip.

The test should cover the overlap directly. In the week view it pulls down and, before the answer comes, taps the listed event; the event that opens must be the one created for today. It then moves to the next week's page and taps a day right away. The cell for the seeded day next week must end up marked. It then switches to the month view, moves to the next month and taps a day; the day with the seeded event there must likewise get its mark. Without per-call locals, these interleavings are where the shared list and map go wrong.